The fragment that loads the user's bound car plates and offers the "not bound" prompt uses local names that say nothing: the plate list is called `datas2` and the alert dialog in `toBind()` is called `me`. Anyone reading or maintaining this code has to work out what they hold. Rename these locals so they describe their contents. Behaviour must stay exactly the same: the same plates in the same order, the first one marked, and the same dialog text and button.

Inside the background block, `mDevice.getCarpad(username)` returns a list of plate strings, which I'll call `plates`. When the list is non-empty, the runnable posted with `runOnUiThread` makes `tab4` clickable and fills `data` with `CateWindowItemBean` entries. Index 0 gets flag 1 and every other index gets 0. `datas2` hints at a second dataset that doesn't exist, so `plates` says what it is. In `toBind()` the local `me` holds a `com.yx.ren.utils.AlertDialog` built with the "please bind a vehicle" message and a "确定" negative button whose click handler is empty. `prompt` describes that better.

The scope is renaming only. I'm tempted to tidy more while I'm in here: the `i == 0` branch could just use `plates.get(i)`, and the empty click listener could go. But those touch behaviour or style, and I want this change easy to verify. Every use of the renamed variables has to change together: the `final` declaration, the size check, the loop bound, both `get` calls inside the runnable, and the `show()` call. The anonymous runnable captures `plates`, so it must stay `final`. Both names are local, so nothing outside these methods is affected. There's no new logic to test, so a clean compile plus a quick check that the plate list and the dialog behave as before is enough.